When a page hosted in the generic single-page container screen is showing (for example, an in-app browser page), pressing back closes the whole screen. The page should be able to consume back itself, such as going back in the browser's history, before the screen closes.

Right now SimpleBackActivity inherits the default back behaviour from BaseActivity, so the back key finishes the activity no matter which fragment is hosted. It already has getCurrentFragment(), so I can ask the current page first. The shared fragment base class is getting a public onBackPressed() that returns false by default. In the activity I override onBackPressed() to check that the current fragment is a BaseFragment and, if its onBackPressed() returns true, stop there. Otherwise I call super.onBackPressed().

I am choosing a hook on BaseFragment over having each page register its own back callback. Pages that don't override it keep the old behaviour, and non-BaseFragment or null fragments fall through because of the instanceof check. BaseFragment is generic, so the cast is a raw one, which is fine here. A test should cover three cases: a fragment returning true keeps the activity open, a false return finishes it, and no fragment at all still finishes it.